In MineStepRecordRlvAdapter, onCreateViewHolder names its int parameter "position", and passes it on into MyViewHolder. RecyclerView actually supplies a view type there, not an item position, so the name misleads anyone reading the adapter. The parameter names should say what the values really are.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type. In this adapter that int is called "position", which suggests something adapter-position-like. It is passed into the MyViewHolder constructor, whose parameter is also called "position". The constructor ignores it and only calls super(view) and ButterKnife.bind(this, view). So nothing behaves wrongly today. The danger is that someone later trusts the name and starts using the value as a row index.

The fix is to rename the parameter to "viewType" in both places. I keep the constructor signature rather than dropping the unused argument, so no callers change. The sibling step-number adapter has the same pattern and gets the same rename, next to other readability cleanups of magic numbers. The rename doesn't change behaviour, so the existing build and tests are enough to check it.